SpriteRenderer is cluttered with dead stores and pointless temporaries. These include a languages array in the static initializer that is built and never used, locals that are assigned only so they can be returned at once, a byte2unicode/translated variable used as a relay before reassigning ch or code, and redundant casts such as (String)null. This noise makes the glyph-mapping and math helpers harder to read and review. I want the class tidied so each method says directly what it computes. Rendering, text decoding, random numbers and every return value must behave exactly as they do today.

Reading through SpriteRenderer, a lot of methods compute a value, store it in a local, and return that local in the same statement or the next one. Some examples are the readString-style helper that builds new String(payload), readFrameOffset, roundMul, divScaled, divByAdvance and the random helper. None of these locals are read again. The static initializer also creates a one-element languages array holding "ru" and then drops it. The catch branch in the byte-reading method assigns null to result and then returns result. In the character-mapping switch and in decodeChar, a temporary (byte2unicode or translated) is set to a constant or to code + 848 and then copied into ch or code. The search loops in searchKeyIndex bind v inside the condition and never use it afterward. The hashtable loader moves each key through an extra variable k.

The goal is purely readability, so I fold each of these into direct expressions. That means return new String(payload), return entryOffset + data[frameOffset], return (int)(centered / 10000L), and so on. I assign the constants straight to ch or code, and use code += 848 for the 192..255 range. I drop the (String)null cast in drawFrame. That call passes null as the groupKey of drawSprite, and only the single drawSprite I'm looking at needs to resolve, so the cast buys nothing. I still need to confirm no other drawSprite overload makes the bare null ambiguous. I could go further and restructure the switch cases or merge the duplicated ё/Ё handling between language 0 and 1. I'll hold back, though, since that changes control flow and widens the review surface for a cleanup that should be obviously behavior-neutral.

The semantics I have to keep are mostly about types. In decodeChar, code is an int, so code += 848 and code = 1045 give the same values as before. In the glyph switch, ch is reassigned from a char temp today. Assigning the int literals 1077 and 1045 directly is fine because they are compile-time constants that fit in char. That holds whether ch is a char or an int parameter, and I should confirm its declared type compiles either way. In the random helper I drop the (long) cast on modulo. randomSeed >> 16 is already a long, so % modulo widens modulo to long anyway, and the int cast and Math.abs are unchanged. The modulo == 0 guard branch above stays as it is. Removing v from the search loops is safe because the call to readInt32 still happens once per iteration. Only the binding goes away, and the comparisons >= targetFrame and <= targetFrame stay the same.

The catch block in the byte reader returning null directly also keeps the finally block's cleanup running. A return from catch still passes through finally, just as before. In the stream helper, wrapping new ByteArrayInputStream(data) inline in the DataInputStream constructor is equivalent.

Removing languages from the static block is only safe if nothing else depends on it. It is a local, so no other code can reference it, and constructing a String array has no side effects. The remaining initializations of upperBound, lowerBound and lastValue stay in place.

For tests, there is no new behavior to cover, so the point is to pin the existing outputs. I want decodeChar results for 168, 184, 185, a value in 192..255 and a value outside those. For the glyph mapper, check that 1105 and 1025 map to the same indices as 1077 and 1045 for languages 0 and 1. roundMul and divScaled need a few values, including negative ones, plus divByAdvance. The random helper should stay in range for a given modulo. searchKeyIndex should find the same key position on a small synthetic table going forward and backward. A plain compile plus these checks should show the cleanup is neutral.